In the evaluate result list, the nested ware rate list shows stale data after scrolling. When a ware list row is recycled for a different item, it keeps showing the rates of whatever item it was first bound to. Each row should always show the ware rates of its own current item.

In onBindViewHolder, for a WareListViewHolder, the inner recyclerView gets a WareRateAdapter built from item?.wareRates only when it has no adapter yet. On every later bind it just calls notifyDataSetChanged on the existing adapter. That adapter still holds the first item's wareRates, so a recycled holder redraws the old list and ignores the new item. I could add a setter on WareRateAdapter to replace its data before notifying, but that means changing another class. Instead I'll keep the first-bind path and, on rebind, call swapAdapter with a new WareRateAdapter(item?.wareRates), passing false so the existing views are not removed and recycled. A null wareRates is passed straight through as before, and WareRateAdapter probably already copes with that. A test should bind one holder to two items with different rates and check that the inner list shows the second item's rates.